The top card holder on the homepage index list is hard to read. Its click-listener helper classes have meaningless "2" suffixes, such as ContentClickListener2 and MoreClickListener2, that do not say which holder they belong to. The second parameter of onBindItemEvent is named "pos" even though it carries the click handler and not a position. The video-stop code also keeps a redundant local alias. I want this holder and the neighbouring item holder cleaned up so the names say what things are. Behaviour must stay exactly the same.

Today IndexTopViewHolder.onBindItemEvent takes (data, pos). It checks that pos is an IndexListItemClickListener, casts it, and wires cardContainer, moreIcon and userIcon to ContentClickListener2, MoreClickListener2 and UserIconClickListener2 through ClickDebouncer. The "2" suffix only tells these apart from the item holder's ContentClickListener. It says nothing about their role, so I am renaming them TopContentClickListener, TopMoreClickListener and TopUserIconClickListener. I am also renaming the parameter to "listener" here and in IndexItemViewHolder. The item holder has a comment explaining that the argument is not a position, and the new name makes that comment unnecessary.

While I'm in the file, the stop-playback branch copies videoView into a local rtVideoView for no reason. I'll use videoView directly. The null checks on videoView and videoView.videoView and the ApolloVersionStore.isLocalVersionCurrent() branch stay as they are. In TopMoreClickListener I'll likewise drop the pointless local before onMoreClicked. In VideoErrorListener the literal 8 becomes View.GONE, which needs the android.view.View import. I am keeping the item holder's unguarded cast. Adding an instanceof check there would change behaviour, and this pass should not.

The renamed classes are package-private, so any other references to the old names probably sit in this package. They still need a search so nothing is left pointing at the "2" names. The checks should confirm that each of the three views on the top card still fires its matching callback with the same data. The more-button click should still report getLayoutPosition() as read at click time. A non-listener second argument should still leave the top card unbound.